TriviaQuizOptionView reports its impression through `t.j`, an unclear accessor imported from `kotlin.jvm.internal`, rather than through the project's own logger. The impression should reach the app's real tracking provider, the same one other snippets use, so quiz option impressions are recorded reliably.

At the end of binding, after setting `isEnabled` and the button drawable, the view calls `t.j?.trackingProvider?.trackImpression(data)`. The `t` import comes from `kotlin.jvm.internal`, a Kotlin-internal package that no application code should depend on, and it is unclear what `j` resolves to. That leaves the view coupled to a symbol with no clear meaning. The sibling views and view models that now use `com.zomato.crystal.data.ResourceHelper.logger` for their tracking provider are the pattern to follow.

I'll route the call through `ResourceHelper.logger?.trackingProvider?.trackImpression(data)`, keep the null-safe chain so a missing logger or provider stays a silent no-op, and drop the `kotlin.jvm.internal.t` import. I'm writing the name fully qualified rather than adding an import, to match the other call sites. A test should bind the view with a stub logger and check that `trackImpression` receives the bound data. Whether rebinding the same data should fire again, given there is no `isTracked` guard here, is worth a separate look.